We need a second "更换银行卡" screen, BindBackCard6Activity. Its form and flow are the same as BindBackCard5Activity's, but it has its own layout and view ids, sends a different bankcard_type, and shows a different prompt when the name field is empty. Right now all of this is hard-wired into BindBackCard5Activity: its layout, its bind5 view ids, the "01" card type and the "请输入持卡人名称" message. Reusing it means copying the whole class. I want the variant screen to share this activity's behaviour, and BindBackCard5 must keep working exactly as it does today.

BindBackCard5Activity is a fixed screen. It extends BaseActivity typed on the generated ActivityBindBackCard5Binding and calls setContentView with R.layout.activity_bind_back_card5. Its fields come from findViewById with the bind5 ids. onClick switches on R.id constants. panduanData sends bankcard_type "01" and uses the literal "请输入持卡人名称" when the name is empty. A sibling screen with its own layout cannot reuse any of this, because the layout, the ids, the card type and the prompt are all literals inside the methods.

Subclassing is the cheapest way to share the flow, so I'll move the varying pieces into protected fields that BindBackCard6Activity can overwrite. The first is an int array that holds the layout and then the ids of the bank, region, branch, name, card number, phone and code fields and of the code button. The others are a bankcardType string defaulting to "01" and a mingchengTishi string defaulting to the current prompt. Field initialisers in a subclass run before onCreate, so the overrides take effect in time. I considered overridable getter methods instead, but plain fields are enough for three values and keep the subclass short. R.id.but_bind stays literal, which suggests the variant layout reuses that id. That needs checking against the new layout.

The generic type must change too. ActivityBindBackCard5Binding ties the class to one layout, and a subclass using another layout would carry the wrong binding type. I'll parameterise on ViewDataBinding and drop the specific import. The class never touches the binding itself; it uses findViewById. Still, I should look at what BaseActivity does with its type parameter, to be sure the looser type doesn't break anything there.

onClick can't stay a switch on R.id.tv_bind5_yinhang and the others. Those cases only match this layout's ids, and a switch needs constant labels, so the array values can't be used. Comparing the view reference against the looked-up fields (v == tv_bind_yinhang and so on) works for any layout and keeps the same four branches. I'll also rename the fields from tv_bind5_* / but_bind5_code to neutral tv_bind_* / but_bind_code, since they no longer belong to the bind5 layout. That touches the countdown handler, requestCode, panduanData and onActivityResult, but only the names change. Behaviour stays the same: the 60s countdown, the "获取" reset, and the xiaoanniu1/anniu2 backgrounds.

Edge cases. The toasts and callbacks reference BindBackCard5Activity.this, which still resolves correctly in a subclass. MyApplication.getAppManager().addActivity(this) and the 7474 result path are inherited as is. The success flow is described as unwinding the change chain, so whoever launches BindBackCard6 probably needs to handle 7474 the same way; I'll check the callers. setTitle("更换银行卡") stays hard-coded, which fits a screen with the same purpose. The array order is a silent contract. If a subclass swaps two ids, the casts to TextView, EditText or Button could throw at runtime, so the field comment has to spell out the order.

For testing, launching BindBackCard5Activity should behave exactly as before. Each control should route to the right action, the request should send bankcard_type "01", and an empty name should toast "请输入持卡人名称". For BindBackCard6Activity, the variant layout should inflate, the same clicks should route correctly, its own bankcard_type should reach the request, and its own empty-name prompt should appear. The bank and branch pickers should fill the subclass's own fields through onActivityResult.